The settings screen hard-codes bare numbers (0, 1, 2) for the vehicle list sort order and the map vehicle icon size, both when it shows the current choice and when it saves a new one. Those numbers have to match whatever the rest of the app uses when it reads the same preferences. Nothing ties them together, so a change in one place could quietly make the screen show or save the wrong option. The settings screen should refer to these options through the app's shared definitions, with no change in what users see or in what gets stored.

In the settings activity, two switches turn stored preferences into labels. The sort-type switch sends any value other than 1 or 2 to the default label. It shows the name label for 1 and the last-updated label for 2. The icon-type switch maps 0, 1 and 2 to small, medium and large, with a fallback default branch, and a comment restates that mapping. Further down, the two dropdown popups save the same meanings. The sort dropdown calls saveVehicleListSortType with 0, 1 or 2 for default, name and last updated. The icon dropdown calls saveVehicleIconType with 0, 1 or 2 for small, medium and large. Every one of these meanings exists only as a literal.

That is the whole problem. Whatever reads these preferences elsewhere, such as the vehicle list sorting and the marker sizing, probably holds its own idea of what 0, 1 and 2 mean. The project already has MyConstants, and I want this activity to use the named values there: VEHICLE_SORT_DEFAULT, VEHICLE_SORT_NAME and VEHICLE_SORT_LAST_UPDATE for sorting, and VEHICLE_SIZE_SMALL, VEHICLE_SIZE_MEDIUM and VEHICLE_SIZE_LARGE for icons. Then the screen shares its vocabulary with the rest of the app and no longer carries a private copy.

I could keep the literals and just improve the comments. I could also define private constants in the activity. Neither gives a single source of truth, so both leave the drift risk in place. An enum would be stronger, but the session manager stores and returns plain ints, so switching to an enum would spread well beyond this screen. Referencing the existing int constants keeps the stored format untouched.

There are some edge cases to check. Because I use these names as case labels, each one must be a compile-time constant, meaning a static final int with a constant initializer. Within each switch the values must also be distinct. The values themselves must be exactly 0, 1 and 2 in the same order as today. Otherwise preferences that users already have saved would start showing a different label, or the dropdown would write values that the readers interpret differently. I need to confirm this in MyConstants before relying on it.

The sort switch stays as it is in one respect: the default constant gets no case of its own. It still falls through to the default branch, which also covers unknown or legacy values. In the same way, the icon switch keeps its default branch for out-of-range values. After this change the comment above the icon switch is redundant, though still accurate.

Nothing else has to change in this file beyond the import of MyConstants. It is still worth looking at the code that reads these two preferences, to see whether it uses the same constants or literals. Fixing that would be separate work. A test should pin down the round trip. Choosing each dropdown entry should store the matching constant, and reopening the settings should show the matching label for each stored value. An unrecognised stored value should still show the default label for sorting and the default text for icons.